In the IM bridge's setPersonInfo handler, the local holding the serialized profile JSON is named setGroupRuleJson. The name suggests group-rule data, so readers have to rely on a comment to learn it goes to ExMobIMEngine.setPersonInfo. The name should say what the value is, with no change in behaviour.

Today jsFunction_setPersonInfo acts only when exactly two arguments arrive. It turns args[0] into a string with JSUtil.jsonToString and stores it in a local called setGroupRuleJson. It stores the callback from JSUtil.getParamFunction(args, 1) in setPersonInfoCallBack. Then it passes both to ExMobIMEngine.setPersonInfo. The local's name probably came over from a group-rule handler, and an inline comment exists only to warn that the name is misleading.

I'll rename the local to setPersonInfoJson to match the callback field and the engine call, and delete the comment, since the new name says the same thing. The local is method-scoped, so nothing outside this method refers to it and no other code needs to change. The argument-count guard, the conversion and the call order all stay exactly as they are. No new test is needed beyond checking that the method still compiles and that a two-argument call reaches the engine unchanged.